The `import common.Helpers;` line sits in the wrong spot in many files. It is wedged among the `android.*` imports, as if it were an Android package. It should be grouped with the other non-Android imports, such as `common.PlatformHelpers`, so the import blocks read consistently and stop producing noisy diffs.

In this file `import common.Helpers;` comes right after `android.support.v4.media.session.PlaybackStateCompat` and before `android.support.v4.os.ResultReceiver`. It probably landed there when an `android.*` name was swapped for the `common` one in place. The same misplacement shows up across many files: activities, viewcompat controllers, billing code, a test class. It is purely cosmetic and does not change what gets compiled. Here I move it down beside `common.PlatformHelpers`, among the `com.google.android.gms` imports.

Rather than fully re-sorting every import block, I place `common.Helpers` next to its sibling `common.PlatformHelpers` where one exists. Where there is none, I put it in the local group of app-package imports. This keeps each edit to a single line moved, except in the androidx.media handler, which also gains a blank line. I make sure no file ends up with a duplicate import. No behaviour changes, so the only check that matters is that everything, tests included, still compiles.